The repositories don't agree on their database type. They import RepositoryContext and Transaction from differently named packages (db, database, storage), and some hold the transaction as a plain Closeable. Make StoreRepository, and the others alongside it, build against one consistent database type so the data layer compiles cleanly.

StoreRepository currently imports db.RepositoryContext and db.Transaction. It takes a RepositoryContext in its private constructor and in create(). In its persist path it opens a Transaction from getDatabase().newTransaction(). Some of the other repositories pull RepositoryContext from database or storage instead, and UserRepository and CartRepository also import java.io.Closeable. These inconsistent package names are probably the cause: the repositories should all share one database wrapper. I'm standardising on sqlbrite's BriteDatabase, with the nested BriteDatabase.Transaction for the try block. I'm not adding another adapter type on top.

The transaction semantics must stay as they are. markSuccessful is reached only if every insert and the delete finish without throwing, and end() runs either way. BaseRepository probably needs its constructor and getDatabase() switched to BriteDatabase too, and I still need to check that. Callers of create() need a BriteDatabase. A test should check that a failing insert leaves the stores table unchanged, and that a successful persist removes ids not in the incoming list.